After a tuple or a concept's labels have been shown and a new DTS is then opened, search no longer reliably finds the new DTS's concepts, resources and facts. When the panes refresh, they should reflect what is selected now, not an element from the previous DTS.

Today DimensionsPane keeps its own copy of the last XMLElementDefinition passed to update(). When refresh() runs, it replays update(element) with that copy. TuplePane and LabelsPane do the same. After a new DTS is opened, that copy still belongs to the old DTS. Re-rendering it against the new labels provider or XDT data probably leaves the new DTS's search index incomplete. The stale field is the cause.

Rather than trying to clear the field at the right moment, I will drop the field and have refresh() ask provider.getDTSPanel().getSelectedElement(). The DTS panel is the single source of what is selected now. Null still needs care, since update() already handles a null element, for example when nothing is selected after a reload. DimensionsPane's refresh keeps resetting xdtDts first. All three panes need the same change. The test should show a tuple and select labels for a concept, then reopen the file and check that searches return the expected concept, resource and fact hits.